The toolbar in the analytics settings screen gets its status-bar top padding from a listener class named n2_2. That name says nothing about what the class does, which makes the activity and the class hard to read. Give it a name that states its purpose, with no change in behaviour.

In AppticsAnalyticsSettingsActivity the toolbar's window-insets listener is set to an instance of n2_2, imported from androidx.compose.foundation.text.input.internal. Its doc comment says it pads the view's top by the status bar inset. The name is unclear, so anyone reading the activity has to open the class to learn what happens to the toolbar. I'm renaming the class to StatusBarPaddingListener, which is what it does. Its body and its OnApplyWindowInsetsListener contract stay as they are, and it stays in the same package, so only the import and the constructor call change here.

I'm not moving the class to another package in this step. That would be cleaner but widens the change. Other callers of n2_2 may exist, so I'll search the project and update them too. No new test is needed beyond confirming that it compiles and that the toolbar still gets its top inset padding.